Opening the complaint screen can crash with a NullPointerException when the archetype or profession dialogue data never loaded. In that case the screen should simply skip those dialogue categories rather than take the game down, so a missing or broken dialogue file stays survivable.

In the Complain screen's dialogue selection, case 1 looks up archetypeDialogues by archetype.name() and case 2 looks up professionDialogues by profession.name(). Both check that the NPC's archetype or class is non-null, then call containsKey on the map right away. If a map was never populated, probably because its JSON failed to load or wasn't present, that call throws. When the key is missing, dialoguesList keeps whatever value it had before the switch, and the surrounding code already copes with that case. So a null map should be handled the same way as a missing key.

The smallest fix is a null check on each map, placed in the existing condition before containsKey. I could instead default the maps to empty where they are loaded, but that loading code isn't part of this edit and would still need a look. Guarding at the point of use works whichever way loading fails. A test should open the screen with each map null and with an archetype or class set, and confirm there is no exception and the fallback path runs. A second test should confirm that populated maps still yield the matching "<outcome>Dialogues" list.